The listener classes that connect the web activity's chrome client to the page title and the loading progress have vague names that say nothing about their role. The dialog listener that opens the app's notification settings is misleadingly called an exit listener. These classes should be renamed to describe what they do, so readers stop confusing them.

Today WebViewActivity gives its ChooserWebChromeClient two small holders. WebActivityRefListener implements TitleListener, and WebActivityRefHolder implements ProgressListener. Each holds only a final WebViewActivity reference. ChooserWebChromeClient casts its listener fields back to these concrete types in onProgressChanged and onReceivedTitle so it can reach the activity. Neither name says which callback the class serves, and "Holder" versus "Listener" suggests a difference that doesn't exist. Likewise, ExitDialogListener's own comment says it closes the dialog and opens the app's notification settings, which is not exiting.

I'll rename rather than restructure. The classes become WebTitleListener, WebProgressListener and NotificationSettingsListener, with their interfaces, fields and constructors unchanged. Every reference moves with them: the imports and assignments in WebViewActivity, the imports and casts in ChooserWebChromeClient, and OurFragment's import and setOnClickListener call. Behaviour must not change, so a check should confirm that title and progress updates still reach the activity without a ClassCastException, and that the "去开启" button still opens notification settings.